Almost every read of the app's stored settings has to cast the wrapper's `preferences` field to `SharedPreferences` first. Examples are the settings screen, the lighter activity, the detailed lighter view and the spin-the-wheel click handling. The casts make every lookup long and hard to read, and they hide the real type behind a cast that any caller could get wrong. I want the stored-settings object to be usable directly as what it already is, so these reads lose the cast. What each screen reads, and the defaults it falls back to, must stay exactly the same.

In `SettingsFragment.onViewCreated`, every restored value goes through `((SharedPreferences) this.preferences.preferences)`. That covers the sound, blow, shake, backlight, concert mode, hide-icons, refraction and light-first-time booleans, the voice sensitivity int and the torch strength int. The same pattern is repeated in `LighterActivity`, `DetailedLighterFragment` and `ClickDispatcher`. Java only forces this cast because the declared type of the wrapper's `preferences` field is not `SharedPreferences`. Every caller pays for that in noise, and nothing checks the cast at compile time.

The fix belongs where the field is declared, not at each call site. If `AppPreferences` exposes `preferences` as a `SharedPreferences`, the casts become redundant and every caller can read through it directly. That wrapper class still needs a look. I have to confirm the field is only ever assigned a real `SharedPreferences` instance, which is probably the case given that every reader casts it that way. I also have to check that nothing assigns it something else. The other approach the code suggests is typed getter helpers on the wrapper, something like a get-boolean beside the existing `putBoolean`/`putInt`/`putLong` writers. That would touch every call site more deeply and change argument shapes. Retyping the field keeps each call identical except for the cast, which is easier to review.

Behaviour has to stay the same, and in this file the defaults carry the meaning. `soundMute` defaults to false and is negated, so sound shows as on. `shakeEnabled` and `backLight` default to true, and the other boxes default to false. `voiceSensitive` falls back to 1000 on a 0–20000 slider. `torchStrength` falls back to `bestLevel`, which is also written as `torchStrengthDefault` through the `putInt(value, key)` call with the value first. I am not touching that argument order or any key string. That includes the oddly spelled `lightersimulator.Lighter.conertMode`, which has to match what is already stored on devices. The blow-disabled check that turns off `voiceSensitivitySeekBar` also keeps reading the same key with the same false default.

Other places need the same treatment so the field change compiles cleanly everywhere. In `LighterActivity` that means the camera-captured-path read through `((AppPreferences) fer.storage).preferences` and the startup reads. In `DetailedLighterFragment` it means the `maxlighters`, `backLight` (including the `contains` check), `blowEnable` and `appRatedTime` reads. In `ClickDispatcher` it means the offline flag and `gemsAmount`. Other files probably use the same cast, so I'll search for the pattern project-wide. A leftover cast would still compile, but it would defeat the point. Once the casts go, the `SharedPreferences` import in some of these files may be unused and can be dropped. Whether that is so needs checking file by file.

Edge cases are few, because the runtime object stays the same. The one risk is if the wrapper ever held something other than `SharedPreferences` in that field. Today that would fail at the cast. After the change it would fail at the assignment, and that is an earlier and clearer place to fail.

A test should pin down that the settings screen restores exactly what is stored and uses the listed defaults when keys are absent. With an empty store, sound and shake and backlight come up checked, blow and concert mode and the rest come up unchecked, the voice slider reads 1000 and is disabled, and torch progress equals `bestLevel` minus one. With explicit stored values, each box and slider reflects them. A similar check on `DetailedLighterFragment` should confirm that the backlight key is still written only when it is absent.